When one DSLToSQLVisitor is used for several queries, each result should describe only its own query. Today a second query run on the same visitor can carry over leftovers from the first, such as extra order-by entries, filter fields or COUNT fields. The model returned for the first query may also change after the second run. Each visit should start clean, and a model a caller already holds should stay as it was. Callers that reuse the visitor should get the right SQL without having to work around this.

The visitor builds a BusinessQueryModel while it walks the parse tree and hands it back through getBusinessQueryModel. The symptom points to state that lives on the visitor and survives between visits: a model instance, or lists of functions, aggregate fields, filter fields, count fields and order-by entries, probably set up once and then appended to by each visit method. A second query then piles onto the first. Because the caller gets the same object back both times, the first result changes too. I still need to check exactly which fields the visitor keeps and where each is written.

The fix is to reset at the start of every query, in the entry point for the query rule. There I create a new model and fresh working state, so nothing from an earlier run is shared. Clearing the existing lists in place is not enough. It would stop the leak into the second result but would still empty or rewrite the model the caller got from the first visit. Making every caller build a new visitor only hides the problem, because reuse is a natural pattern.

The test runs two queries on one visitor. The first has a function, a COUNT, a filter on 机构名称 and two aggregate fields. The second has the same function on a different metric, a filter on 责任单位 and only the date aggregate. For the second result it checks that the order-by is the single "日期 ASC", which probably comes from the month date aggregate. It also checks that the filter fields hold only 责任单位 and that the count fields are empty. For the first result, read after the second visit, it checks that the functions, aggregate fields and filter fields are unchanged. That fixes both properties: nothing leaks forward, and nothing earlier is changed.